ChatMsgDao leaks database cursors. The query that lists a user's group notices and the paged message query never close the cursors they open. Repeated calls hold database resources and can fill the cursor window, causing warnings or failures. Every cursor these methods open should be released once its rows are read.

In the group-notice method, a cursor is walked with getMsgLine building each Msg into a list. The method then goes on to a ContentValues update that sets msg_isreaded to "1", and the cursor is never closed. The paging method reads a total count, computes totlePage from itemsTotlePage and pageSize, sets the page number and returns the page, also leaving its cursor open. Each call leaks one cursor. I am releasing them in SessionDao as well.

In the notice method I close right after the read loop, before the update, so the cursor isn't held across the write. In the paging method I close after the block that fills the page and just before returning. Both closes are guarded by a null check because the query can return null. A try/finally would also cover exceptions thrown mid-read, but a guarded close matches the style used elsewhere here. A test should call each method repeatedly and check that it still returns the same results with no leaked-cursor warnings.